The code reaches the same null-parameter and equality checks through several different helper classes called Checks, each in a different package depending on the file. This is confusing and keeps the build tied to duplicated helpers. Every file, this one included, should use the standard Kotlin runtime checks, with behaviour unchanged.

In this file, playerTypeName and the overload that takes isChannel and contentType rely on Checks from the intrinsics package. playerTypeName uses checkNotNullParameter for its receiver, labelled "<this>". Both use areEqual to decide between "movie" and "series". Other files import their own Checks from support, lang or stdlib. The fix is to point them all at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same argument shapes. One file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the runtime is probably already a dependency.

I am swapping the import and the call sites rather than merging the Checks classes into one shared helper, because the standard class is what these call patterns expect, and it avoids keeping yet another copy. The call sites stay the same apart from the class name. Semantics must not change. A null data must still throw with "<this>" as the parameter name. areEqual must still treat a null contentType as not Movie, so the result is "series". Remaining users of each Checks class still need a search before those classes can be deleted. Tests should pin down "tvchannel", "movie" and "series" for each path, including a null contentType.